When someone has both a 2x2 and a 4x3 analog clock on the home screen and removes the last clock of one size, the remaining clock of the other size stops being kept up to date, because the shared clock service is shut down. Also, after the last clock is removed, the service can start itself again instead of staying stopped. The clocks of the remaining size should keep ticking, and removing every clock should stop the service for good. Each clock should be tracked once, however often it is redrawn, and tests should pin all of this down.

Today each provider's onDisabled stops AnalogClockService and sets AnalogClockService.mWidgetIdList to null without any condition. Android sends DISABLED per provider class, so removing the last 2x2 clock triggers it even while 4x3 clocks still exist, and the reverse is also true. The service and the id list are shared by both sizes, so the surviving size stops being redrawn. Both onDisabled methods need to ask AppWidgetManager whether any widget of the other size is still bound, and only stop the service when none is. I trust the manager rather than mWidgetIdList here, because that list lives only in this process and can be null after a restart.

The second problem comes from RESTARTSERVICE. onDeleted and the 2x2 onDisabled set it to true, call stopService, and then set it back to false before returning. The system destroys the stopped service only after the provider has returned, so by the time onDestroy runs the flag is already false again. onDestroy probably reads it to decide whether to start itself again, so the service comes back after every removal. The fix is to leave the flag set and drop the reset in those places.

update() adds every redrawn id to mWidgetIdList, and it relies on the list already existing. If the list is null, the add throws, lands in the catch, and that clock is not drawn. Since each clock is redrawn every minute, its id is added again each time and the list fills with duplicates. I will create the list when it is missing, for example in a fresh process started by a sticky service restart, and add an id only if it is not already there. The ServiceTest setup should null the list before creating the service so that it behaves like a new process.

Robolectric's widget manager cannot unbind an id, so after a simulated removal getAppWidgetIds would still report the widget, and the new check in onDisabled would never see the count drop to zero. The HomeScreen helper gets an unbind that rebinds the id to a component that is not a provider. Tests then follow what the home screen does: unbind, then DELETED, then DISABLED.

The existing deletion test should redraw the widget once before removing it, as happens every minute. After each stop it should destroy the service the way the system would and assert that nothing was started again. A new test places a 2x2 clock and then adds and removes a 4x3 clock, and asserts the list holds only the 2x2 id. It then does the reverse with the sizes swapped, and finally asserts that no stop of the service was recorded at any point.